The new account settings landing screen can't be injected. The shared multi-interface activity base exposes the existing account settings injection contract but not one for the landing screen, so AccountSettingsLandingActivity fails to resolve its injector. It should get injection support the same way the other settings activities do.

AbstractMultiInterfaceActivity implements a long list of per-feature injector interfaces, including accountsettings.AccountSettingsComponent. The landing activity probably looks its injector up through that same shared contract, which is why it needs its own entry. The simplest fit is a matching component interface for it, accountsettings.SettingsLandingComponent, placed beside AccountSettingsComponent in the implements list. I prefer that to folding the landing screen into the existing account settings contract, because it keeps each feature's contract narrow and matches how the other injectors are split.

The new interface still has to be declared in the accountsettings package. ActivityInjector has to provide inject(AccountSettingsLandingActivity). Like AccountSettingsBaseActivity, the landing activity has no injected members, so that override can be an empty body. A test should show that the landing activity resolves its injector through the shared activity and that calling inject on it completes without error.